The click and menu handlers in the beginner's guide screen use opaque local names such as i2 and i3. The same name refers to an Intent in one case and to a page index in another. This makes the navigation code hard to read and review. It is also easy to confuse which activity is being launched and which page is the target.

Rename these locals so that each name says what it holds. Behaviour, analytics events and transitions must stay exactly as they are. The same kind of cleanup is happening across the related screens and handlers.

In the guide activity's onClick, each case builds a local and uses it right away. The about and settings buttons create an Intent, point it at AboutActivity or SettingsActivity, start it and apply the slide-in-from-right transition. The left and right arrows compute currentPage minus or plus one, pass it to scrollToPage, then pass it to setCurrentPage. The start-use button launches ConnectionListActivity and then clears haveInited before finishing. Further down, the options-menu handler repeats the about and settings launches.

The problem is only in the naming. i2 is an Intent in the about case, but an int page index in the left-arrow case. i3 is an Intent for settings in one place and for the connection list in another. Each case is its own braced block, so the reuse compiles. Still, a reader has to check the type every time, and the arrow cases read as if they share a variable with the intent cases.

I'll give each local a name that matches its purpose. The launch intents become aboutIntent, settingsIntent and connectionListIntent. The arrow targets become previousPage and nextPage. The menu handler uses the same intent names as the buttons, so both paths to the same screen read alike. A shared helper for the repeated start-then-override sequence is tempting. I'm not adding one, because this change should stay a pure rename so review can confirm there is no behaviour change. Extracting a method would also mix a structural change into what should be a mechanical one.

The edge cases the existing comments describe stay as they are. On page 0 the left arrow asks for page -1, and on the last page (index 4) the right arrow asks for 5. Both scrollToPage and setCurrentPage ignore those targets. When the pager reports the change through onPageSelected, setCurrentPage returns early. Nothing about these paths changes. Analytics event names and labels, the order of calls, and the haveInited reset before finish() all stay the same. The rename must not shadow anything: each new name lives inside its own case block. I'll still check that no field named nextPage, previousPage or similar exists on the activity, since such a field would make the code confusing to read.

Other files get the same treatment so the cleanup is consistent. GuidePageClickListener's i and k become nextPage and previousPage. In AboutActivity, intentObj becomes emailIntent, splashToSettingsIntent0 becomes settingsIntent, and the menu items become settingsItem and aboutItem. In ConnectionUpdateHandler, pos_newAddedItem becomes connectedPosition, str2 becomes connectedTime, and ini becomes previewIntent. In ConnectionListMessageHandler, psserver, j, k and localMessage become server, longClickedPosition, clickedPosition and selectionMessage. Further files probably have similar leftovers worth a look in the same pass.

Since no behaviour changes, tests should confirm the existing behaviour is still there. Clicking about or settings, from a button or a menu, should start the matching activity. The left arrow on page 0 and the right arrow on page 4 should leave the current page unchanged. A middle-page arrow click should move by exactly one. Start-use should launch the connection list and finish. A clean compile plus these checks shows the rename is purely cosmetic.